AppenderOut's static logging helpers keep two shared static fields, a Logger and a JTextArea, that every call overwrites. Each call only needs those for its own duration. The shared state serves no purpose, and it lets concurrent callers from different threads write over each other's references. It also keeps the last text area reachable after it is no longer used, and it makes the helpers harder to read. The helpers should have no leftover state between calls. Routing and output must stay exactly as they are now.

Today info, error, debug and debugNoNewLine each do the same thing. When comp is null, they assign Logger.getLogger(clazz) to the static field log and then call the matching level on it. Otherwise, subject to verboseflag for info, debug and debugNoNewLine but not for error, they cast comp into the static field jtextarea and append to it. The three newline variants add "\r\n" and debugNoNewLine adds nothing. Neither field is read anywhere except right after it is written in the same method. They are scratch variables stored at class level for no reason.

The need is simply to drop those two fields and use the values in place. I'll call Logger.getLogger(clazz) directly and append through an inline cast of comp. I considered local variables instead, but a one-line chain is clearer here. Caching a logger per class isn't worth it, because log4j already returns the same instance for a given name. Behaviour stays the same: a null comp still goes to log4j regardless of verboseflag, and a non-JTextArea comp still throws ClassCastException, as the Javadoc says. The fields are private, so nothing outside the class can depend on them.

A test should check that a null comp goes to the logger for clazz at the right level in all four methods. It should check that a JTextArea receives the message with "\r\n", or without it for debugNoNewLine. It should check that verboseflag false suppresses output to the text area but not to the logger, and that error ignores that flag. Finally, a non-JTextArea component should still fail with a cast exception.